The main screen has no place for a doctor's or nurse's own account. Doctors get a workbench tab and a patients tab; nurses get only the nursing home tab. Profile details (avatar, name, hospital) and entries such as account settings, face management, re-verification, income, about, visit guide and usage notes have no home on this screen. Both roles need a "我的" (Mine) tab as the last page. Opening the screen to log out must keep working, even though no doctor is logged in then.

Today onCreate builds a fixed two-element tabs array from the home and patient TextViews. A nurse gets only the nursing HomePage and the patient tab is hidden. Everyone else gets DocHomePage plus the patient HomePage. The click handler maps the home tab to selectTab(0) and the patient tab to selectTab(1). For a nurse, the tabs array still holds the hidden patient tab, so tab indexes and page indexes only match by accident.

I'll append the account module's mine page after the role-specific pages. This puts it at index 1 for nurses and index 2 for doctors. Rather than hard-coding either number, the mine tab click goes to pages.size() - 1. I'm also building tabs per role: home and mine for nurses, home, patient and mine for doctors. That way the tabs array lines up with pages for both roles, and the hidden patient tab no longer sits inside a nurse's array. The layout needs a main_tab_mine_tv view, which still needs to be added.

The awkward case is the logout entry, arg0 "1". The mine page reads application.getUserDoc() when it loads and dereferences it without a null check. On logout there is probably no doctor left, so building pages would likely crash. The simplest fix is to check arg0 before building any pages, call loginOut(), and return. Null-guarding inside the page would leave a useless pager alive on a screen that is about to leave. Returning early means pages stays empty and viewPager is never set, so onResume must skip the per-page resume when pages is empty. The forced-offline case ("2") still goes through the normal build, and I'm not changing that.

Tests should check that a nurse sees two tabs and that tapping mine selects page 1, while a doctor sees three and mine selects page 2. Starting the activity with arg0 "1" should log out without building pages, and must not throw in onResume. It is also worth checking that returning from a profile edit refreshes the header through the page's event subscription.